The push notification switch on the privacy screen does not reliably remember its state. When it is toggled, push is turned on or off correctly, but the saved "getui_push_switch" setting is flipped from whatever was stored before rather than set to match the switch. Once the two drift apart, reopening the screen shows the wrong position. The saved setting should always match what the user chose, and the screen should show it on load.

Right now onPushSwitchChanged calls turnOnPush or turnOffPush based on isChecked, which is right. Then it reads the stored "getui_push_switch" value into isTurnoff and, when that is true, writes false. So the stored flag is inverted from its previous value instead of being taken from the switch. That only works while the stored value and the switch happen to agree. Any earlier mismatch is carried forward and never corrected, and the next load, which calls setChecked from that flag, shows the wrong state. The fix is to compute isTurnoff as !isChecked, so the branches write the switch's actual state. This is better than re-reading preferences, because the callback already carries the value we want. The initial setChecked read also needs to go through PrefsManager's prefs field. That is probably the store the editor writes to, but it is worth confirming that the read and the writes hit the same store. The doc comment gets updated to describe the new behaviour.

Separately, the MainTabAdapter constructor has to call super(fragmentActivity) before its null checks, since Java requires the super call first. A test should toggle the switch on and off several times, including starting from a stored value that disagrees with the switch, and check each time that "getui_push_switch" equals isChecked. It should also check that the screen restores that position on load.